The activities that hold the storage-permission dialog each name that field differently. In the remove-object screen it is `loadingDialog`. The remove-background screen also calls it `loadingDialog`. The media player calls it `progressDialog`. The home screen calls it `ratingDialog`, and it also keeps a real rate dialog under the name `loadingDialog`. None of these names says what the dialog is, and the home screen's pair is actively misleading. The field holding a `StoragePermissionDialog` should have one descriptive name across all these activities. Tests that inspect it should use that name too, so the code reads honestly and is easier to maintain.

In this activity the nullable `StoragePermissionDialog` field is called `loadingDialog`. `initViews` creates it only when `AdAction.hasPermission` is false and then attaches a `ForwardingCallback` as its `adListener`. `showAdOrDismissDialog` shows it full screen when permission is missing and it isn't already showing, then returns early. `onResume` refreshes its labels and window. Once permission is granted, `onResume` cancels it, calls `showAdOrDismissDialog`, and nulls the field. Nothing in that flow involves loading, so the name misleads the reader. The same pattern repeats in the other activities under yet more names. The home screen is the worst case: `loadingDialog` there holds a `RateDialogFragment` and `ratingDialog` holds the permission dialog, which is exactly backwards.

I'm doing this as a pure rename to `permissionDialog` and changing no behaviour. Extracting a shared helper or base-class property is tempting because the create, show, resume-and-cancel sequence is nearly identical everywhere. But the listeners differ: `ForwardingCallback`, `TaskDispatcher`, and `PermissionDialogListener` with different ids. The follow-up after a grant also differs. Here it is `showAdOrDismissDialog`, in the player it is `navigateToGallery`, and the home screen simply clears the field. That refactor deserves its own change. In the home screen, the rate dialog field becomes `rateDialog` so it no longer collides with the new name. The comments that mention the field get updated as well.

Because the field is a public `var`, other code reads it directly. The remove-object test asserts `activity.loadingDialog!!.isShowing` after clicking save without permission, so it must move to `permissionDialog`. Any other references across the project probably need a search too, including layouts and other tests. The existing test should still pin down the key behaviour. Without permission, pressing save shows the dialog, starts no activity, and writes no files to Pictures. A resume after a grant should leave the field null.